The type-7 tab snippet view no longer builds against the updated tab snippet base layout, the tab item data model and the text-data factory. It still relies on Java-style interaction accessors, old tag field names, an old factory argument name and a nullable tooltip parameter. It should compile again and behave as before: same title styling, same selected/unselected tag choice, and interaction still settable by callers.

Today the view keeps its own private interaction field and overrides getInteraction and setInteraction. It passes that value up to the TabSnippetLayout constructor. The base layout probably now exposes interaction as an overridable Kotlin property, so those overrides no longer line up with anything. The fix is to turn the constructor parameter into an override of that property and drop both accessor methods. Callers then assign the property directly, so AccordionType12Helper changes from calling setInteraction to assigning tabs.interaction. I also have to check the other call sites of setInteraction on this view.

The other breaks are renames in shared APIs. TextDataFactory.fromTextModel now takes type instead of style for the 22 value. The tab item's tags are now selectedTagData and unSelectedTagData, and the mixed casing has to be matched exactly. showTooltip now takes a non-null TooltipActionData. The tag choice keeps its current rule: only isSelected == true picks the selected tag, and null counts as unselected. showTooltip stays an empty body, and onInterceptTouchEvent is left alone. A test should check that a null or false isSelected binds the unselected tag data and true binds the selected one. It should also check that an interaction assigned after construction is the one the base layout reports back.